The tracking repository always connects its socket to a hard-coded server address. Runs and tests cannot aim it at another server. The socket should follow the same configurable server address as the REST calls, so a test server can stand in for both.

Today `connect()` passes a literal URL string to `socketManager.connect`. Nothing can redirect it, so an integration test running a local mock server could point Retrofit somewhere else, but the socket would still dial the fixed host. I want a single source for the server address that REST and the socket both read. It keeps the current address as the default and lets a system property override it. It should be a getter, not a cached value, so a test that sets the property in setup and clears it in teardown sees the change. The DI module's Retrofit builder should read the same source, normalising the trailing slash there. The socket can take the value as is.

While here, `getCachedUserId` calls a `getCachedUserId()` method on SocketManager. SocketManager probably exposes this as a `cachedUserId` property now, so the repository should read that; its other callers still need a look. A test should set the property to a mock server URL and check that requests land there.